Each time the variant editor dialog opens, it loads the wizard title icon from the bundle again and creates a new SWT image that it must dispose of by hand. Other dialogs in the plugin do the same thing. The dialogs should share one managed wizard image, so that no dialog creates or disposes its own copy and image handles are not left behind.

Right now VariantEditorDialog's createContents builds an ImageDescriptor from the bundle entry "/icons/wizard.png" and calls createImage. It then passes that image to setTitleImage and adds a DisposeListener on the parent shell to dispose of it. This works, but every dialog instance makes a new OS image handle and relies on the listener firing. VariantDialog has the same pattern, except it hangs the listener on contents. The plugin's Activator probably already registers a "wizard" key in its ImageRegistry, but I need to confirm that key is there, or add it, before relying on it. Using the registry gives one shared image that the plugin owns and disposes of.

Because the image becomes shared, the dialog must no longer dispose of it, so the listener goes away completely. The imports for ImageDescriptor, Image, DisposeListener and DisposeEvent also go. The same change applies to VariantDialog, and the label provider's hand-made colour cache moves to ColorRegistry in the same spirit. A test should check that opening and closing the dialog twice still shows the title image, and that the registry's image is not disposed afterwards.